The Type22 IPE parser no longer builds against the reworked IPE base class. The base class now reads format revision and bitmap from the header, and the expiry date from the IPE directory entry. Its value-record, instance-and-seal and IIN accessors have also been renamed, and the override for the IIN check is now `hasIin`. Type22 should follow that API the way Type16, Type23 and Type29 do, and decode the same fields from the same bytes. Until then this product type cannot be parsed or printed at all.

Type22 still uses the old base-class vocabulary. It reads the format revision and bitmap through `getDirEntry()` and `getBitmap()`. It takes the expiry date from `getHeader().getExpiryDate()`. It fetches the value record with `getVRDG()`, finishes parsing with `parseRemainder`, overrides `hasIIN`, and prints `getVRDGs()` in `toString`. The IPE base class has been reorganised. The header now carries the format revision and `getBitMap()`. The expiry date lives on `getIpeDirEntry()`. The trailing parse step is `parseInstanceAndSeal`, which the sibling types now call too, and the value-record accessors are `getValueRecord` and `getValueGroups`. Type22 has to move across or it will not compile.

The constructor also branches on the short single-letter predicates `L()`, `M()`, `P()`, `W()` and `f0()`. Why they were named that way is unclear. The class already defines descriptive predicates for the same bits: `hasConcPassIssuer`, `hasPassDuration`, `hasRouteCode`, and the valid-at-or-from and valid-to checks. I will call those directly so each branch says what it tests. The short forms probably depend on base-class pieces that are going away anyway. I am not changing what any of these predicates compute, only where they get their header data.

I am deliberately doing a mechanical rename rather than reworking the parsing. The offset arithmetic is the delicate part. The currency code takes four bytes at 22 to 25 in revision 2 and two bytes elsewhere. The cost centre adds two bytes only when the concessionary pass issuer bit is set. After that, the optional pass duration, route code and LOC1 fields run in a revision-dependent order: in revision 2, duration, route code, valid-from, valid-to; otherwise, valid-from, valid-to, duration. Each LOC1 advances the offset by its actual decoded length, not a fixed size. All of that must stay byte-for-byte the same. `rcoffset` must still land just past the last optional field when the instance ID and seal are read.

There are two edge cases to keep in mind. First, the `getHeader()` name is reused with a different meaning. It used to supply the expiry date and now supplies revision and bitmap, so the expiry lookup in the expiry-time calculation must move to `getIpeDirEntry()`. It would be easy to leave it compiling against the wrong object if the header type happened to expose something similar. Second, the cast of `getValueRecord()` to `VRType22` assumes the base class still builds a Type22 value record for this product. That needs a look in the base class or factory.

Other code has to follow. Anything that calls `hasIIN` or the single-letter predicates on Type22, or on IPE generally, needs updating. The `@Override` on `hasIin` will catch a mismatch against the base declaration. The `toString` label stays `VRDGs=` so existing output and log scraping do not change. Any other IPE subclasses not yet migrated will probably need the same treatment.

Tests should parse a revision 2 sample and a non-revision-2 sample with various bitmap combinations. They should check the currency code width, the cost centre and its presence rule, pass duration, route code as ten hex characters, and both LOC1 dates. They should also confirm that the instance ID and seal come from the right offset. One test should check that the combined expiry date and time comes from the directory entry's date, with `expiryTime` split into hours and minutes, for example 870 giving 14:30. Another should check that `toString` shows the IIN only when `hasIin` is true.